Product efficiency labels now arrive from the mobile API as label ids with a value, colour, colour name, name and a list of overridden label ids. The EU label badges are picked by those ids. But the view model that turns user-data labels into cached labels still copies the old fields (efficiency class, colour code, image and data-sheet URLs, min/max class, type). The cached labels therefore lack what the badge logic reads. Please make the conversion carry the new fields through, keeping null as null and keeping the input order and length, so the badges show the right class.

Today `EfficiencyLabelViewModel` holds one live-data object behind two fields. `mutableResults` is used to post, and `results` is handed out by `getResults`. Their types are named `j0_2` and `e0_2`, and posting goes through a method called `p`. `postQuery` ignores a null description and otherwise posts a new `Event`. `toCacheLabels` returns null for a null list. For anything else it sizes an `ArrayList` with `t_2.x(labels, 10)`. It then builds each cached label from `getEfficiencyClass`, `getColorCode`, `getLabelImageUrl`, `getDataSheetUrl`, `getMinClass`, `getMaxClass` and `getType`, followed by a trailing `4, null` whose purpose is unclear. The code's own comment reads it as defaulting the third parameter.

The problem is that the cached model has moved to the label-id scheme. The badge filter finds labels by `labelId` and drops any label that another label in the list names in its `override`. The energy value and colour come from `value` and `color`. None of those fields are filled by the current mapping. Nor does the constructor call fit the cached model any more, since its parameters are now id, labelId, productLabelId, color, colorName, name, override and value.

I will rewrite the mapping against the new getters on the user-data label: `getId`, `getLabelId`, `getColor`, `getColorName`, `getName`, `getOverride` and `getValue`. productLabelId has no counterpart on the user-data side, so I pass an empty string for it. The plain name `EfficiencyLabel` will now import the cache model, and the user-data model will be spelled out in full in the parameter and loop. I am also replacing the unclear names with `MutableLiveData`, `LiveData`, `postValue` and `CollectionsKt.collectionSizeOrDefault`, which do what the surrounding code and comments describe. I could have kept `t_2.x` and the odd live-data names, but they say nothing to a reader. The capacity call only affects the initial size anyway.

Edge cases stay as they are. A null list still gives null, an empty list gives an empty list, and order and length are kept because the loop copies one label per input. A null `override` should pass through unchanged. The filter treats a missing override list as empty, so I should not invent one here. `postQuery` keeps its null guard. The base view model now types its index as `Event<Int>` while this class still posts a raw `new Event(...)`, so that generic use probably still needs a look. The layouts and callers that read these cached labels may also need checking against the new fields.

A test should check the following: null in gives null out; two labels come out in order with id, labelId, color, colorName, name, override and value copied; and productLabelId is empty. It should also check that a null query posts nothing and that a non-null one reaches observers of `getResults`.